The video detail screens still build their requests and help-page link with the plain http scheme: loading the video detail, adding a video to the shopping cart, counting a play, and opening the exchange help page. These addresses should use https, as is probably the case elsewhere in the app, so that these screens reach the server the same way as the rest of the app. The same fix is needed in both video detail activities, and nothing else about the requests should change.

In VideoDetailActivitys, four hard-coded addresses begin with http. Videolistdetail fetches the detail endpoint. The shopping-cart code posts to the add endpoint. addPlayTimes hits the play-count endpoint. The iv_duihuan click handler opens BookH5Activity with an h5url pointing at the exchange page, with the refresh token appended as a query parameter. VideoDetailActivitys3 has the same four strings, in its own Videolistdetail, getplayTimes, cart request and duihuan handler.

The fix I am taking is to change only the scheme on each literal to https and leave the host, path, headers and query string as they are. Pulling these into a shared base-URL constant would be tidier. But the strings are spread across sibling activities, and that refactor would widen the change beyond what is needed. I am keeping the edit minimal and doing it in both activities, so the two screens don't drift apart. The headers still need to travel unchanged: Authorization, sign, appType and did. The web page URL still gets the token appended the same way.

Other activities probably carry similar http literals, so they still need a look, though that is outside this change. A useful check is to assert that every request URL these screens build starts with https. In practice I will confirm that the detail load, the cart add, the play-count call and the exchange page all still succeed over the new scheme.